When the ads server can't be reached, or its answer can't be parsed, the ads screen stays stuck on its loading dialog. This happens on first start and also after the activity is recreated. A failed load should end the loading and be reported, not leave the user waiting forever.

Two background threads, one on first start and one on the recreation path, parse the server reply and then call loadData(0, 10). If they throw a NumberFormatException or JSONException, the catch blocks only call e.printStackTrace(). With an unreachable server the answer comes back empty, so parsing fails. Nothing then tells the UI thread, and the progress dialog is never dismissed. The fix is to route both exceptions to the UI handler through handlerSendMessage with the NUMBER_FORMAT_EX and JSON_EX codes. The handler probably already dismisses the dialog and shows an error for other failure kinds, so this keeps all failure handling in one place. Touching the dialog directly from the worker thread would not work, because it isn't the UI thread.

Both copies of the block need the same change, since each has its own catch. It is still worth checking that the handler's switch covers both codes. A test should point the HTTP proxy at an unusable port. It should then open the ads screen and wait until dialog 0 is gone, then recreate the activity and wait for dialog 0 to be gone again.